ArticleArgsMapper, like many other classes across the app, guards its parameters through an unclear helper, p40.t_2.h. Readers can't tell what it does. The guards should use the standard Kotlin runtime null-check calls, so the intent is obvious and the helper's behaviour stops being a guess.

toArticleArgs first null-checks params through t_2.h with the label "<this>". It then builds an ArticleArgs from the article id, source and section, using mask 2046 to mark positions 1 to 10 as defaults. From the name and call shape, t_2.h is probably a parameter null check. I plan to call Intrinsics.checkNotNullParameter with the same label and replace the p40 import. I don't want to add a local wrapper, because that would keep an unclear name in place. The constructor call and the mask stay exactly as they are.

This has to be a project-wide sweep, not a change to one file. Other classes use t_2.h and t_2.e, and they also use other p40 types along with o40 and a40 types. Those map to Function0, Function1, Lambda, Unit.INSTANCE and DefaultConstructorMarker. The p40 import should only be dropped once nothing else in a file still needs it.

A test should check two things. A null params must still throw. A valid route must still produce the same id, source, section and mask.